The ad adapters all implement the same request-handler contract, yet each names its "display the loaded ad" and "report a failure" overrides differently (showSplashAd, renderAd, onLoadFailed, notifyError, fail, and so on). These names should be unified so every adapter reads the same and callers do not trip over mismatched names.

In SplashAdAdapter2 the override that displays a loaded ATSplashAd is called showSplashAd. The failure override, which tracks the message, calls idleDelay and forwards to the listener, is called onLoadFailed. Sibling adapters use other names for the same two roles, such as renderAd, handleLoadedAd, onError3, reportError and notifyError. Both methods carry @Override, so they almost certainly come from the shared handler interface, probably AdRequestHandler. That interface is where the names are being unified, to show and onFailure, and each adapter has to follow. I considered keeping the old names as delegating aliases. But an @Override method must match the interface, so aliases would only leave dead code behind.

The method bodies stay the same. Only the signatures are renamed, and any internal callers move with them. This happens in SplashAdAdapter, RewardVideoAdapter2, InterstitialAdapter and the others. For this file, I still need to search for any leftover calls to showSplashAd or onLoadFailed, including inside anonymous listeners. A compile of the whole module is the real test. A quick check should also confirm that a failure still reaches listener.onError.